In the L2 section view holder, a section that arrives with exactly one ad item gets past the empty-list check. Binding then reads the second item and the mall index screen crashes. A section with fewer than two items should skip binding instead of crashing.

Right now `onBindSubViewHolder` returns early only when `sectionBean.items` is null or empty. The binding that follows reads items 0 and 1 to fill the two layouts `cl_1` and `cl_2`. A list holding a single element passes the guard, and the read of index 1 then throws an out-of-bounds exception. The comment already says at least two items are required, so the guard is just weaker than the code's real need. The fix is to make the guard return when `items.size() < 2`. That one condition covers the empty case too, and I update the comment to describe the new condition.

I'm not binding the first layout when only one item exists. That would mean deciding what to do with `cl_2` (hide it or clear it), and nothing here defines that behaviour. `sectionBean` itself is still assumed non-null. A test should bind sections with zero, one and two items, check that zero and one return without throwing, and check that two still binds both layouts.